Several tests in WidgetTest open with the same four-step setup: start the service, save the stored token, place a small widget and refresh it once. The copies make the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test opens by stating its starting point. What each test checks afterwards must not change.

Three tests in WidgetTest begin identically: anUnauthorizedRefreshClearsTokenAndAgendaButKeepsTheLabels, anUnreachableServiceKeepsTheCacheAndShowsTheError and resizeAndTimeZoneChangesRenderFromTheCacheWithoutARequest. Each calls startService(), store.saveToken(TOKEN), host.place(40) and host.update(), then moves on to its own scenario. That repeated block describes one state, a signed-in small widget that has refreshed once, so I'll pull it into a private helper next to texts() and declare it throws Exception, because the tests already do. A name like placeSignedInAndRefresh, with a short doc comment, says what state the test starts from.

I'm keeping the helper narrow. I won't fold in the follow-up steps such as assertNotNull(store.cachedAgenda()), service.close() or the later host.place(250). Those belong to each test's own story and differ between them. The order of calls has to stay the same, with the token saved before placement and update, so the first refresh is authorized and fills the cache. Other tests that start the service without a token or place the widget at another size stay as they are, since they start from a different state. No new test is needed. The three existing tests should pass unchanged, which shows the refactor keeps their behaviour.